When a keyless-status update fails with anything other than the rental-in-progress API error, the screen currently drops whatever it was showing and switches to a generic error snapshot. It should instead keep the current state and mark it as an update failure, so users don't lose visible content over a transient error.

Right now handleUpdateError checks whether the BackendClientError is the ApiError class. Because the type argument is erased, only the class is checked. For the rental-in-progress case it sets dedicated contents; every other failure goes to errorSnapshot(), which is passed to withStateSnapshot. That replaces the current screen state wholesale, so any loaded keyless-status data disappears on a failed refresh. The fix is to derive the new state from the existing one. I'll use the lambda form of withStateSnapshot, run the current state through onScreenStateEvent with ScreenStateEvent.UPDATE_FAILED, and pass the result to updateState. That is better than building a fresh error state, because the state type already knows how to react to that event.

The rental-in-progress branch stays as it is. I still need to check that onScreenStateEvent handles UPDATE_FAILED sensibly for every state, including initial loading, where an error view may still be right. I also need to check whether errorSnapshot has any remaining callers. A test should pin down two things. A non-ApiError failure on a loaded state should keep its contents and flag the update as failed. The rental-in-progress error should still produce its own contents.